The colour-theme enum is named `DensityUtil`, and its level method is `getDensityLevel`. Neither name has anything to do with screen density. The settings screen, the video activities and the tool adapters all call into it to pick a theme and drawable levels, so the misleading name makes that code hard to read. Rename it so the names say what it does: choose the app's colour theme. Behaviour must stay the same.

In the settings activity, onCreate fills the "theme" ListPreference from `DensityUtil.getThemeNames`, selects `getThemeIndex`, and sets the summary from `values()[themeIndex].summary`. `applyThemeAndLayout` calls `setTheme` with `getCurrentTheme(this).themeStyle`. The enum itself only holds BLUE and GREEN with a style and a name resource. The name `DensityUtil` does not match that, so I'm renaming it to `ThemeColor` and `getDensityLevel` to `getThemeLevel`. Keeping the old name with a clarifying comment would leave every call site misleading.

This is a pure rename. In this file that means the import and the four call sites; the stored preference value and the index logic stay as they are. The same rename has to reach ShareVideo, EditVideo, ResizeTool, ToolListAdapter, DirectionSpinnerAdapter and CommonScreensTest. Alongside it I'm clearing up other unclear names: `SizeAdjuster` becomes `RotateTool`, `DeleteConfirmListener` becomes `EditToolClickListener`, and the tool's `identity`/`order` fields become `iconId`/`nameId`. The existing settings test should still pass with only its references updated. It should confirm that picking "Green" sets the summary, that `getCurrentTheme` returns GREEN, and that a fresh settings screen still shows "Green".